The track repository does not work. Its constructor takes the wrong DAOs from the database: the GPS point DAO serves as the track DAO, and the metal DAO serves as the point DAO. The metal repository has the same fault and gets the track DAO. The track insert and delete tasks also refer to adapter fields under names that are probably not the ones the DAO implementation uses. Their results are probably reported through the wrong callback methods. The track summary list is built from opaque helper types instead of the standard lifecycle classes. Track saving, deletion and summaries should all work, and a test should cover them.

Right now the `TrackRepository` constructor assigns `trackDao = dB.getGpsPointDao()` and `pointDao = dB.getMetalDao()`. Every track query or write therefore goes to the wrong DAO. The insert and delete tasks cast to `GpsTrackDaoImpl` and would fail as soon as they ran. `MetalRepository` makes the mirror-image mistake by calling `getGpsTrackDao()`. My guess is that the getters were wired up in a rotated order. The fix is to call `getGpsTrackDao()` and `getGpsPointDao()` here and `getMetalDao()` there.

`getTrackSummaries` hand-builds a switch-map out of `k_2`, `m_2`, `q_2` and `n.a_2`, and it calls methods named `l` and `i`. Those names are unclear, and I would rather not depend on them. What the code means is plain. It observes `trackDao.observeTracks()`. For each new route list it builds a fresh mediator that adds one source per route's last point, so each arriving point re-sends the shared list. For a null or empty list it posts null. Then it switches to that mediator. `Transformations.switchMap` with a `Function` does exactly this, with `MediatorLiveData.addSource` and `setValue(null)` inside it, so I will use the androidx classes directly. I will keep `LastPointObserver` and type it as `Observer<Sample>`. The outer mediator goes away, because `switchMap` already drops the previous inner source whenever the track list changes. The existing comment about the null case still applies: an empty or null track list reaches observers as null, not as an empty list.

The insert and delete tasks reach into the DAO implementation through `insertionAdapter` and `deletionAdapter`. The track and metal DAO implementations probably call these `insertAdapter` and `deleteAdapter`, so I will rename the references in both repositories. The category DAO is a separate class, and I will leave its adapter references alone. The transaction bracketing stays as it is: begin, write, mark successful, and end in `finally`. So does the catch that returns 0 (or -1 for categories), which callers read as failure.

The result callbacks also need a look. The insert task currently reports through `onUpdated(id, id > 0)`, and the delete task through `onDeleted(trackId, id > 0)`. These probably do not match the methods on the track callback type that callers actually listen to for each outcome. I need to check that type's method names and route each task's result to the one callers override. I will keep the arguments as they are: the new row id for an insert, the track id for a delete.

A Robolectric test should pin all of this down. It should create each repository against a real in-memory database and run the tasks through `execute`, pumping the main looper until the callback fires. It should check that a saved track gets an id above 0, and that deleting it reports success with the track's id through the expected callback. It should also read `getTrackSummaries` after inserting a track with points and confirm the list arrives non-null. The test has to reset the database and repository singletons after each case so the cases stay independent.